CommonDialogFragment's dialog configuration (width, height, gravity, offset, dim, outside-tap cancel) is now exposed as overridable Kotlin properties. InRoomAdminDialog still keeps private backing fields with hand-written getter/setter overrides, which no longer match. It needs updating so it compiles, keeping its 446dp, bottom-gravity, cancel-on-outside-tap defaults.

Today InRoomAdminDialog keeps private height, gravity and isCanceledOnTouchOutSide fields. It overrides getHeight/setHeight, getGravity/setGravity, isCanceledOnTouchOutSide and setCanceledOnTouchOutSide to read and write them. With the base class moving to open properties, those method overrides probably no longer have anything to override. A private field named like an inherited property would also clash. The simplest fit is to declare height, gravity and isCanceledOnTouchOutSide as `override var` with the same initial values and delete the six accessor methods. Other dialogs such as BaseRoomImDialog, DigitBombBasePanel and ChatListMoreDialog move the same way. Keeping a private field plus custom get/set on the override would add nothing.

Behaviour must not change. Height defaults to ScreenUtils.dp2px(446), gravity to Gravity.BOTTOM and outside-tap cancel to true. Callers that set these before showing should still win. The KDoc above the fields describes this and stays accurate. A test should show the dialog and assert those three defaults. It should also check that a value assigned before showing is the one applied.